On the schedule-ride screen, whether a vehicle is treated as a goods carrier doesn't always match the vehicle the user picked. When some vehicle types are hidden from scheduled rides, picking a goods vehicle can skip the goods-details dialog and leave goods fields out of the booking. Picking an ordinary vehicle can ask for goods details it shouldn't. Editing an upcoming scheduled trip has the same mismatch when prefilling and saving goods data. The goods check must always follow the vehicle actually selected, so bookings carry the right goods information.

Today the screen keeps two vehicle lists. `responseBean.getCarListBeen()` is the full list from the server. `carListArray` is built from it, and while it is built each entry is copied into a `carTypeBean` with fields like `isToShowInScheduleRide`, icon id and minimum fare. `carPosition` indexes the list the user chooses from, which is `carListArray`. Yet every goods check asks `responseBean.getCarListBeen().get(carPosition).getPayload()`. These checks sit in `bookScheduleRide` for both update and new booking, in the upcoming-trip prefill branch, and in the two request builders that add `KEY_GOODS_TYPE`, `KEY_GOODS_TYPE_ID` and the receiver fields. So they index the full server list with a position taken from the derived list.

That is the cause. The copying loops sit inside a condition, most likely a filter on whether the car should show for scheduled rides. So `carListArray` can be shorter than the server list and shifted against it. Once any car is skipped before the selected one, `carPosition` points at a different server entry. The payload then comes from the wrong vehicle. The position is always within the full list, since the filtered list is never longer, so nothing crashes. The app just makes the wrong goods decision without any sign.

I could map `carPosition` back to the server index, either by keeping a parallel index list or by searching the full list by car id. Both add bookkeeping that every caller has to get right. It is simpler to do what the code already does for the other per-car fields: carry the payload on the bean itself. I'll set it with `carTypeBean.setPayload(...getPayload())` when building, and read `carListArray.get(carPosition).getPayload()` in every check. Then the selected item holds its own payload and no index translation is needed. The bean type has to expose payload accessors, and I need to confirm it does.

The list is built in two places. One is the loop over `carListBeen` near the start of the car-list setup. The other is the loop over `carListBean` that also builds the tab views and sets text size and name. Both must copy the payload, or a list built by the second path would have null payloads everywhere and would never show the goods dialog. I'll change all five checks the same way so they can't drift apart.

On edge cases, I'll keep the `responseBean != null` guard as it is, so the checks behave the same before data loads. A null or empty payload still counts as not a goods vehicle, and the null-then-length test stays the same. Reading from `carListArray` assumes `carPosition` is valid for that list. That was already true implicitly, because the selection comes from it, but I should check that nothing sets `carPosition` from the full list, such as when restoring an upcoming trip's car. If something does, that path needs the same treatment.

A test should load a car list where a vehicle hidden from scheduled rides comes before a goods vehicle. Selecting the goods vehicle should open the goods dialog and put the goods keys in the booking request. Selecting an ordinary vehicle that sits after a hidden goods vehicle should do neither. The same pair of cases should hold on the update path and when prefilling an upcoming trip. It should also hold whichever of the two list-building paths produced the list.